The tracking request sender has two problems. First, it always decodes the path and query and then re-encodes them before sending. That means a tracking URL that is already well formed, with escaped separators such as %26 or %3D inside parameter values, gets those escapes turned back into real separators, and the server receives different parameters. Second, the HTTP client's connection manager is shut down only when the request succeeds. Every failure path leaves it open. Valid URLs should be sent unchanged, malformed ones should still be normalized, and the client should be released however the request ends.

Right now run() builds a URL from the request string. It then builds a URI by passing URLDecoder.decode of the path and of the query into the multi-argument URI constructor, and that constructor re-quotes them. The decode step is lossy. An escaped ampersand or equals sign inside a value becomes a real separator, and the constructor does not escape those characters again. Any tracking link that carries an encoded redirect or an encoded parameter value therefore gets changed. Separately, hClient is a local inside the try, and getConnectionManager().shutdown() runs only after a status check that passes. A bad status throws TrackingException, and so do ClientProtocolException and the other catches. None of those paths reach the shutdown, so the connections stay open.

For the encoding, I'll try url.toURI() first. It succeeds exactly when the string is already a valid URI, and in that case I send it as it is. Only when it throws URISyntaxException do I fall back to the current decode-and-rebuild path, which still fixes raw spaces and similar problems. Input that is malformed even after that still ends in URISyntaxException, as it does today. I prefer this over dropping the decode entirely, because the fallback is what keeps sloppy URLs working.

For the leak, I'll move hClient out of the try and start it as null. The shutdown goes into the existing finally block and runs only if the client was created. An exception thrown while building the URL or the URI then skips the shutdown cleanly. The finally still clears adData and adUserTrackingService afterwards.

A test should send a URL containing %26 inside a value and check that the request URI keeps it. It should also send a URL with a raw space and check that the space is encoded. Finally, it should force a non-success status and confirm that the connection manager is shut down.